The default rule panels in the business rules application can be built from the application alone. A panel built that way does not work: making it visible (madeVisible(true)) fails because no rule tree exists. This affects IdContextRuleDefaultPanel, NamingRuleDefaultPanel and ActionRuleDefaultPanel. A panel built from just the application should show its tree like any other panel. Today callers have to know to use a different constructor.

The one-argument IdContextRuleDefaultPanel constructor stores the application, casts its session to IMANSession and fetches the Registry, but it leaves tree null. Its own comment admits that constructPanel dereferences tree, so madeVisible(true) only works on a panel built with the two-argument constructor. NamingRuleDefaultPanel and ActionRuleDefaultPanel have the same gap in their application-only constructors. I could keep the warning and tell callers to supply a tree, but that leaves an easy trap in a public constructor. I'd rather have each constructor build its own tree on the session it already holds: IdContextRuleTree(session), NamingRuleTree(null, session, true) and ActionRuleTree(session). The comment should then say the constructor makes its own tree. The session cast still has to succeed first, so that constraint stays as it is.

The test should start a StandIn session and post BusinessRulesApplication on a fresh desktop. It should poll until getCurrentApplication() is that application, then build the panel from the application alone and call madeVisible(true). Panel construction probably happens off the calling thread, so the test should poll until the panel has children, then assert exactly one component, the tree. I'll add a matching test for NamingRuleDefaultPanel in NamingRuleCreateTest.